Presenters reach the hosting activity through a view accessor called getActivity2, which is an unclear name. It makes loading-dialog code hard to read across presenters. The view contract should expose the activity under a descriptive name, and every presenter should use that name consistently.

MapCameraPresenter calls getView().getActivity2() in five places. Before fetching hotspots from AppState.configPack it calls showLoading(30L). In onError and onComplete it calls dismissLoading2(), each guarded by null checks on the view and the activity. The trouble is only the name. getActivity2 says nothing about what comes back, which is the base activity that owns the loading dialog. The same call pattern appears in MapAttentionPresenter, AttentionApplyPresenter, FileContentPresenter, WebMenuPresenterImpl and TalkPresenter, so I'm renaming the accessor to getBaseActivity across the whole view interface. Adding an alias would leave two names for the same thing.

This is a pure rename. The null guards, the 30L timeout and the unguarded showLoading call, which assumes a view is attached, all stay exactly as they are. The view interface and every class that implements it still need updating, along with any other callers, so the build is the real check. Tests should confirm that loading is still shown and then dismissed on both error and completion.